The order list view model no longer compiles against the current order list data source factory and order list filter. Filtering by settlement, searching by order ID or customer name, applying the bottom-sheet order filters, observing the loading state and reading the total order count all need to work exactly as they did before. This matters because the order list screen is built on these calls, and the rest of the build is being brought into line at the same time.

The view model treats the factory's members as Kotlin properties. It assigns `dataSourceFactory.filters` and `dataSourceFactory.orderFilters`, reads `dataSourceFactory.dataSource` and `dataSourceFactory.totalCount`, and sets `value` on an `OrderListFilter` inside `apply`. Those members are probably now exposed only as accessor functions, so the property syntax no longer resolves. A setter with no matching getter, for example, is not given property syntax. I could add property wrappers to the factory, but the factory's shape is what the rest of the code now relies on. Changing only the call sites keeps this fix local, so I call `setFilters`, `setOrderFilters`, `getDataSource()`, `getTotalCount()` and `setValue(keyword)` directly. The settlement filter's `fieldValue` assignment keeps its current form.

Behaviour must not drift. The settlement path still pushes `activeFilters` without calling reFetch. `getDataState()` still builds a new LiveData through `switchMap` on every call. `getTotalCount()` still returns a Long. The data source now converts the response's `totalCount` with `toLong()`, which probably means that field is not a Long anymore. It is worth checking that a missing count still gives 0. A test should check that searching "123" and then "abc" leaves only the CUSTOMER_NAME filter with the keyword as its value. It should also check that the settlement filter reaches the factory without a refetch, and that the total count reported by the data source comes back through `getTotalCount()`.